When the goods list is reset, for example after the code changes, a page request that is still in flight can finish afterwards. It then puts results from the old query into the freshly emptied list. A reset should drop any pending fetch so that only goods for the current state appear.

Right now `resetGoods` sets `hasNext` back to true and clears `goodsLiveData`, but it does nothing about a request that `ApiCallHelper.execute` has already started. If that request succeeds after the reset, its success callback handles the old page as if it belonged to the new list. An empty old page can even end paging again, because the callback treats an empty page as the end. The simplest fix is to keep the handle to the current fetch and cancel it on reset. The other options are tagging each response with the code it was made for, or clearing the whole composite subscription. Keeping the handle is more targeted: it cancels only the fetch, not the view model's other subscriptions.

So I'll store what `execute` returns in a nullable `fetchDisposable` and dispose it in `resetGoods`. I need to confirm that `execute` returns a `Disposable`. I also need to check whether `isFetching` and `hideRefreshing` still get reset when the request is disposed instead of terminating, because a stuck `isFetching` would block the next fetch. A test should start a fetch, call `resetGoods` before it completes, and assert that the list stays empty and that a new fetch can start.